The lesson review video tile should accept a missing thumbnail, since some reviews have no thumbnail URL and callers shouldn't have to invent one. The group variant also needs to keep compiling now that LessonAvatar's parameters are named avatarUrls and size.

Right now LessonReviewVideoTile takes a non-null thumbnailUrl String. A review without a thumbnail therefore can't be passed through as it is, and the caller has to supply some placeholder value. I'm making the parameter String? so that null passes straight through. Whatever image loader or thumbnail composable sits inside the Box still needs checking to confirm it accepts a null URL and shows something reasonable rather than failing. I also need to look at the callers, though they should still compile because String widens to String?.

Separately, LessonAvatar's parameters are now avatarUrls and size, replacing profileImageUrls and avatarSize. So GroupLessonReviewVideoTile has to switch to the new named arguments while keeping the same values and the centred modifier sized at twice AvatarSize.XSmall. A test or preview should cover a tile with a null thumbnail and confirm it lays out at least 80dp tall.